On the series dialog in delete mode, the book grid and the background delete share one list of series books. While the delete thread removes books, the grid can be drawing from that same list and crash or show stale entries. The grid should show a stable list while books are removed.

In SeriesHandler, the message that reloads the grid passes activity.series.getmSeriesBooks() straight into activity.adapter.replaceBooks. The adapter then holds the series' own list. The delete thread removes books from that list while the grid may still be drawing, so the adapter can see a list that changes under it mid-layout. I want to hand the adapter its own snapshot: a new ArrayList<Book> copied from the series list at that moment. I do this rather than lock both sides because the grid only needs a consistent picture at each refresh. The handler refreshes it again with a fresh copy when the next message comes. The empty-list branch stays as it is.

The same sharing happens in the sibling SeriesMessageHandler and in the adapter constructors of both dialog activities, so all of those should copy too. Otherwise the first adapter still aliases the series list. A test should pin down that the adapter's list is a different object from the series list, and that removing a book from the series list does not change what the grid shows until the handler runs again.